Several Robolectric test classes each carry their own copy of a loop that idles the main looper until some background work finishes, with different timeouts and failure messages. Some tests that share a file through FileProvider also break depending on run order, because FileProvider keeps stale roots from an earlier test's data folder. Tests should be reliable and consistent.

Right now PdfCreatorActivityTest has a private idleUntil that idles the main looper, sleeps 10 ms and gives up after 30 seconds, ending with a bare assertTrue that fails without saying what it waited for. GetProVersionTest, DropboxTest, SettingsActivityTest, CategoryEditTest, ContentActivityTest and EditActivityTest each define their own waitFor, with timeouts from 10 to 20 seconds. SettingsActivityTest also has the only reset of FileProvider's static sCache, in a @Before. FileProvider caches its roots statically, but each Robolectric test gets a fresh data folder. So a test that shares a PDF or a backup file can resolve against a stale root when an earlier test has already filled the cache.

I'm moving both helpers into one shared top-level file: waitFor with a description, a 30-second limit and a "timed out waiting for …" message, plus forgetFileProviderRoots. In this test, idleUntil becomes waitFor("the PDF"), and the test clears the roots first because it shares the PDF. GetProVersionTest, MainListTest and SettingsActivityTest call forgetFileProviderRoots in setup. One loss: SettingsActivityTest's timeout message no longer includes the last toast. The test should still show that the shared PDF has more than one page.